On the robot list screen, pull-to-refresh sometimes keeps spinning forever. This happens when no home is found, or when the stored home id is 0 after an error. Also, each time the list reloads, the old device objects keep their listeners attached, so stale listeners pile up. The spinner should always stop, and listeners from the previous load should be released when the list is rebuilt.

Right now the home-fetch success path returns early when `homeBean` is null, and that early return never calls `refresh.finishRefresh()`. The error path does the same thing when `mUserData.getHomeId()` is 0. In both cases the refresh layout stays in its loading state. The local-cache callbacks do call `finishRefresh()`, but they dereference `refresh` without a check. The callbacks are async, so the view may be gone by the time they fire. I'll finish the refresh on every exit path and guard each call with a null check on `refresh`. Restructuring around a single finally-style helper isn't worth it for a handful of call sites. I'm assuming `refresh` can be null after the view is torn down, which is probably true if it gets cleared on view destruction. That still needs a look.

In `updateDatas`, the existing list is only cleared. Each `DeviceOutSizeBean` holds an `iTuyaDevice` that probably had a listener registered when it was built. Before clearing, I'll call `unRegisterDevListener()` on every non-null device. That way listeners from the previous load stop firing into a stale list. A test should check two things. First, the refresh finishes when the home list yields no home and when the error path hits home id 0. Second, reloading unregisters the listeners of the previous devices, and a null device is skipped safely.